When a BaseMvpRelativeLayout is detached from the window and the same instance is attached again, its bound views stop working and the presenter stays detached. Reattaching should bring the view back to a working state, so that layouts can be moved or re-added without being recreated.

On detach, the view clears mIsActive, calls presenter.dettach() and runs unbinder.unbind(). A comment there already admits the views are unusable if the instance is attached again. onAttachedToWindow only sets mIsActive back to true, so a reattached layout has no bindings and no presenter attachment. Detaching a second time would also call unbind on an unbinder that has already run, and that probably fails.

I'll use unbinder as the marker. In onDetachedFromWindow I null it after unbinding. In onAttachedToWindow, if it is null, I bind again with ButterKnife.bind(this) and, when a presenter exists, call presenter.attach(getContext(), (V) this). I gate this on null because the first bind and attach probably already happen at construction or inflation, and I don't want to repeat them on the first attach. I still need to check that the initial path sets unbinder. If it doesn't, the first attach would bind a second time.

A test should detach and reattach one instance, then check that bound views are non-null, that the presenter received attach, and that a second detach doesn't throw.